The suggestions summary intents and social network event parameters are named inconsistently: the intent carries a redundant "Intent" suffix, and fields like isSuggested and suggestionsType read awkwardly. Names should be consistent and read naturally across the click handlers and the summary event handler, so the API is easier to follow.

Today FollowClickHandler sends SuggestionsSummaryIntent.OnSocialNetworkEventIntent wrapping a SocialNetworkEvent.OnFollowerItemClick with isSuggested = true. The sibling SuggestionClickHandler builds OnFollowButtonClick with relationshipButton and suggestionsType. The summary event handler matches OnSocialNetworkEventIntent, reads event.socialNetworkEvent, and matches RefreshSuggestedProfiles. The "Intent" suffix repeats the sealed type's name. Some parameter names don't describe their values either: relationshipButton holds a type, and suggestionsType is plural for a single value.

This is a pure rename. No behaviour changes: the handler still marks the click as a suggestion and still passes id and analyticsUserType. I rename the intent to OnSocialNetworkEvent and its payload property to event. I rename RefreshSuggestedProfiles to OnRefreshSuggestedProfiles, isSuggested to isSuggestion, relationshipButton to type, and suggestionsType to suggestionType. I also update the KDoc so it names isSuggestion. The declarations of the intents and events, and any other call sites, still need a look so everything compiles. Tests asserting on these intents should check that a card-body click still emits OnFollowerItemClick with isSuggestion true.